The history screen can crash when a network request finishes after the user has left it. This happens when the view is torn down while the fragment is still attached, or when the request fails after the fragment has been detached. Late callbacks should be quietly ignored in these cases, so that leaving the screen mid-load never brings the app down.

Right now the request callbacks in HistoryFragment guard only with isAdded(). onStopped calls pullListview.onRefreshFinish and initHeaderView. But onDestroyView unbinds the Butter Knife views while the fragment can stay attached, for example on the back stack. So when the request stops after that, pullListview is probably already null, and the header gets built against a dead view. onSuccess calls rootAdapter.initData whenever the fragment is added. The adapter is only created inside initHeaderView on the first stop, so a success that arrives before any header exists can dereference null. onFailed calls getString with no guard at all, which throws once the fragment is detached.

I'll check getView() alongside isAdded() in onStopped, check rootAdapter for null in onSuccess, and wrap the toast in isAdded(). In onDestroyView I'll also null topHeaderView. My guess is that initHeaderView creates the header lazily, so a recreated view then gets a fresh header instead of a stale one. Whether rootAdapter needs the same reset still needs a look in initHeaderView. Tests should fire each callback after onDestroyView and after detach, and should fire onSuccess before any onStopped, expecting no exception in each case.